The playlist manager is hard to read in a couple of spots. SharedPreferences are opened with a bare 0 mode instead of the named private mode. The playlist-expansion code copies metadata through a redundant local alias of the builder. This is readability cleanup only: the stored status, the expanded playlist and the metadata it carries over must stay exactly as they are.

In getStatus and persistStatus the preferences file PERSIST_NAME is opened with a literal 0 as the mode argument. 0 is the value of Context.MODE_PRIVATE, so the intent is already private storage. Naming the constant states that intent and lets a reader see the mode without recalling what 0 means. The behaviour is identical, so the stored status read and written under STATUS_KEY and the other keys stays compatible. I should check that Context is already imported in this file. The getStatus signature takes a ContextWrapper, so the import may not be there yet.

In the expansion branch, the code assigns expander to a local named builder and sets description, artwork, artist and genre from current through that alias. It then calls addTracks and build on expander itself. The alias points to the same object, so it only makes the reader wonder whether two builders are in play. Writing the four fields straight onto expander removes that doubt and keeps the existing comment about carrying metadata over. The fields are still set before addTracks and build, so the order does not change. A test should check two things: a status persisted through persistStatus reads back the same through getStatus, and an expanded playlist still has the current playlist's description, artwork, artist and genre.